When log collection is stopped, the logcat child process that the collector starts keeps running. Its reader and the output file writer are not reliably closed either, most plainly when collection ends early or through an exception. Stray logcat processes pile up, use resources, and can hold the log file open. Whenever collection ends, the logcat process should be ended and its streams closed. A stop request should also be reliably seen by the collecting thread.

Right now the collector runs "logcat -v time" through Runtime.exec and wraps the process's input stream in a BufferedReader. It writes each line to the log file through an OutputStreamWriter built over a FileOutputStream. Both the reader and the writer are locals inside the try block, and nothing after the catch destroys the process or closes them. logcat never exits by itself, so once the loop stops because of the stop flag or an exception, the child process stays alive with its pipe still open. The stop flag is a plain static boolean that one thread sets while the collecting thread reads it, so that thread may not see the change in time.

My plan is to declare the reader and writer before the try and add a finally block. That block destroys the process if it isn't null and closes the writer and the reader, catching any IOException. Putting the cleanup in finally covers the normal stop, an early stop before any line is read, and the exception path. I'll also make stop volatile so the write is visible across threads. readLine still blocks until the next line arrives or the stream ends, so stop only takes effect then.

The test should fill the fake logcat source with many lines, stop collection before any reading, and check that no line is written. It should then wait until no child process of the test JVM is still alive, so that an orphaned logcat fails the test.